If an inventory count is finished a second time, warehouse stock can come out wrong, probably because the count difference gets booked again. Finishing an already finished inventory should change nothing: an article with 10 in stock, counted 2 short, should stay at 8 however many times the inventory is finished.

The scenario is simple. I receive 10 of an article at location 7 with a closed receipt. I open an inventory for that location and record a difference of 2 on its VSInvPromet row through updateSInvPrometInventoryDifference. Then I call finishInventory. Stock should read 8. Each finish probably books the recorded difference as stock movement. If nothing records that the inventory is done, or nothing checks that status on entry, a second call books another 2 and stock drops to 6. I still need to look at how finishInventory sets the inventory's state and what it books before I decide where the guard goes. Most likely it belongs at the top of finishInventory: an inventory that is already finished returns without booking anything. That beats trying to undo or net out a second booking afterwards.

The test in WarehouseStockTest builds that exact scenario and calls finishInventory twice in a row. It then asserts the stock is "8", so both the first booking and the absence of a second one are pinned down. I reload before looking up the VSInvPromet id so the view row reflects what was persisted.